The circle plan post list does not render properly. The avatar and the first post image do not appear, and binding a row can fail because the adapter treats the avatar and image wrappers as plain image views. Each row should show the author's avatar and, when the post has images, its first image. The avatar area and the image area should keep the post and image list they carry for click handling, and the image area should stay hidden when there are no images.

In onBindViewHolder, MyCirclePlanRecyclerViewAdapter asks AQuery for getImageView() on R.id.HeadPortrait and on R.id.imageView9, then hands those to ImageBindings.bindImageUrl and AppUtils.loadImage. Those ids are probably now containers in the item layout, with the actual image views nested inside as R.id.avatarImage and R.id.postImage. If so, getImageView() on a container returns nothing usable or fails on the cast, so the avatar and post image never load. The fix is to split each spot into two roles. The outer view keeps its tag, the post on HeadPortrait and the image list on imageView9, and imageView9 keeps the visibility toggle driven by hasImage. The inner view only receives the loaded image. I'll drop the local ImageView variable and the ImageView import, since nothing else uses them.

I'll keep tags on the outer views rather than moving them to the inner ones, because click handlers probably read the tag from the view that was clicked. I still need to check that those listeners are registered on HeadPortrait and imageView9 and not on the new inner ids. The image is loaded only when hasImage is true, and the container is GONE otherwise, so a post with a null or empty image list never touches postImage. A test should bind posts with and without images. It should check that the avatar and first image load into the inner views, that the container tags hold the post and its image list, and that imageView9 is GONE when there are no images.